Two problems in cash book posting. Ballot loan entries are keyed by the ballot's folio rather than its id, which is inconsistent with how other postings refer to their source record and makes the ballot harder to trace back from the cash book. Separately, toggling a cash movement's cancelled mark crashes when the mark has never been set. Null should count as unmarked and become marked.

Right now `recordBallotLoan` writes `boleta.getFolio()` into `setTransaccionId`. The folio is a human-facing number and already appears in the description, so the transaction id should be `boleta.getId()`. That way a lookup from the cash book row lands on the ballot entity directly. The description keeps the translated "folio" label with the folio, and the doc comment needs to say "id". Anything that reads ballot-loan rows back by transaction id probably assumes folio. I still need to check those readers, and existing rows keep folio values.

`toggleCashMovementCancelled` does `!det.getMarca()`, and that unboxes a Boolean and throws on null. Its own comment admits this. A null mark is effectively "not cancelled", so the first toggle should set `Boolean.TRUE`, and otherwise it flips as before. Defaulting the column or fixing it at creation would not cover rows that already exist. Tests should check that a null mark toggles to true, then false, and that a ballot loan's cash entry carries the ballot's id.